When rounding mode is set to "ask", the payment flow shows a prompt with Enable and Disable, but the choices are inverted: picking Enable turns rounding off and picking Disable turns it on. Tender fees are then calculated with the opposite rounding setting from the one the cashier chose, so amounts can be wrong. The prompt should do what each label says. The reactive code in this payment flow also uses short, unclear RxJava names that make the paid-by and tender-picker chain hard to follow. It should read with RxJava's normal descriptive API, with no change in behaviour.

When `AppSettings.isAskRoundingMode()` is true, `pay` builds two `DialogOptions`. The one labelled with `R.string.enable` calls `disableRounding`, and the one labelled with `R.string.disable` calls `enableRounding`. `roundingEnabled` is read later, when the fee calculation is built and passed to `calculateTenderFees`. So whatever the cashier picks, the calculation gets the opposite flag. When ask mode is off, the flag keeps its default of false, and that part is fine. The cause is simply that the two handlers are crossed.

I'll swap the lambdas rather than the labels. Swapping the labels would also fix the mismatch, but it would change the order the options appear in, and the Enable/Disable order is probably what cashiers expect. Pairing `R.string.enable` with `enableRounding` also keeps each label next to its handler, which makes a regression like this easy to spot on review.

The rest of the class is hard to check because the RxJava calls use names like `j`, `k`, `a_2`, `b_2` and `f_2`. It's unclear what they are, but the chain reads as RxJava 1. The callback is an `Action1`. The single is built from an on-subscribe function, flat-mapped into `buildTenderParams`, zipped with the fee calculation through `findMatchingFee`, given a 10-minute timeout on the main-thread scheduler, and subscribed with `callback` and `reportError`. I'll write these as `Single.create`, `flatMap`, `Single.zip`, `timeout` with `AndroidSchedulers.mainThread()`, `subscribe`, `Single.just`, `SingleSubscriber`, `Action1` and `Func1`. Other files in the same change already move to `Single` and `SingleSubscriber`, for example `askPartySize` and `selectCustomPaymentTender`, so this keeps the project consistent.

The subscriber call needs the most care. Today it is an overloaded `a` that handles both the value and the error. With named methods, I have to choose each one explicitly. `cancelPayment`, `abortPayment` and the empty-tenders branch of `showTenderPicker` pass a `PosFailThrowable`, so they must call `onError`. `selectStatus`, `selectTender` and the saved-default branch of `choosePaidBy` pass a value, so they must call `onSuccess`. Getting one of these backwards would turn a cancel into a bogus success, or the reverse.

I'll keep the raw `Func1` and `Single` casts around `flatMap`, and the `Object`-typed status, as they are. Properly generifying them would reach into `buildTenderParams`, `fetchCustomTenders` and the module return types, which is more than this fix needs. The public constructor now takes `Action1<TenderFeeWithParams>`. Callers that build `PaymentFlow` probably already pass an `Action1`-compatible lambda, but they still need a look. I also need to confirm that `calculateTenderFees` and `getTenders` return `rx.Single`, because `Single.zip` and `flatMap` depend on that.

Several edge cases should behave exactly as before:
- A saved default paid-by status is used only if it is in `paidByStatuses`; otherwise the picker opens.
- Dismissing the picker emits `USER_CANCELS_OPERATION`.
- A store with no tenders fails with `NO_RESULTS`.
- CUSTOM fills in the tender id and `getNameSafe()` name.
- Non-CUSTOM uses a null tender id, which makes `findMatchingFee` accept the first fee of that type.

A test should pin down that, with ask mode on, choosing Enable calls `calculateTenderFees` with rounding true and choosing Disable calls it with false. It should also check that with ask mode off, rounding stays false. For the chain, tests should confirm that:
- each cancel path, and the empty-tender path, reaches `reportError` with the right `PosFailType`, not `callback`;
- a normal status reaches `callback` with the matched fee;
- a CUSTOM tender selection carries its id and name through.